The support library's resource class lags behind the support code it ships with. Newer helpers for accessibility custom actions, clickable spans in accessibility text, window-insets listeners and animation callbacks, receive-content listeners, and the nested scroll view default style look up resource identifiers and a theme attribute that this class does not yet declare. As a result, those code paths probably fail at runtime with missing-field errors, or cannot store their per-view state. The class should expose every identifier and attribute these helpers need, with values that match the app's final resource table.

Right now the attr class declares only the font-related attributes (fontStyle, fontVariationSettings, fontWeight, ttcIndex) plus a few others. The id class carries the notification layout ids such as action_container, right_icon and text, and three view-tag ids: tag_transition_group, tag_unhandled_key_event_manager and tag_unhandled_key_listeners. Nothing covers the slots the accessibility compat layer probably uses to register custom actions. Nothing covers the tags the view compat layer needs to attach accessibility actions, insets listeners, receive-content listeners and their MIME types, or insets animation callbacks to a view. There is also no attribute for the nested scroll view style. Code that refers to these fields would compile against one resource set and then break against this class.

I am adding the missing fields and keeping each one's integer equal to the value the app's merged resource table assigns. A library R class only works if its constants agree with the app's table. Otherwise a tag set under one id would be read back under another. I could look names up at runtime through the resources API instead, but that is slower and adds a failure path. It would also be out of step with how every other field in this class works, so static constants it is. The new ids take values from 2131231200 through 2131231237, above the existing entries. The one new attribute is 2130903300, between fontWeight and ttcIndex. I keep entries in name order, so the numbered custom-action slots sort as strings (0, 1, 10, 11, …, 2, 20, …). That is a little odd to read, but it matches how the rest of the class is ordered.

Edge cases: none of the new values may collide with an existing id or attribute. The full set of thirty-two custom-action slots, 0 through 31, has to be present, because a helper that indexes into them would fail on a gap. Other R classes that mirror the same library, and the app's own R, probably need the same entries with identical values. The resource table and any id declarations backing them also need a look so the numbers actually resolve.

A test should confirm a few things. Each new field resolves, by name, to the same integer the app's resources report. No two fields in the id class share a value. Setting and reading back a view tag through the compat helpers round-trips without error. Adding a custom accessibility action and reading the clickable-span action should also work without missing-field exceptions.